The ad banner in the add-version screen is not managed across the activity lifecycle. Destroy, pause and resume all make the same unclear single-letter call, and the toolbar home button makes another one. The banner should be paused, resumed and destroyed properly, and the home button should navigate back.

Right now `onDestroy`, `onPause` and `onResume` in `AdicionarVersaoActivity` all call `adView?.d()`. One method cannot be destroy, pause and resume at once, so at least two of these lifecycle hooks do the wrong thing to the banner. The home-button branch calls `onBackPressedDispatcher.l()`, and it is unclear what that does. I am replacing these calls with the named ones: `destroy()`, `pause()` and `resume()` on the ad view, and `onBackPressed()` on the dispatcher. I keep the null-safe calls and the existing order relative to the `super` calls. `resume()` still runs before `super.onResume()`, and `onDestroy` still calls `super` first.

The same single-letter pattern appears in CompareActivity and OrdenarVersaoctivity, and AnotacoesNew uses distinct single-letter calls, so I am fixing them in the same pass. Other screens probably have it too and still need a look. A useful check is that home navigates back, and that pausing and then resuming the activity leaves the banner showing without errors.